AppUpdaterTest and BaseActivityVersionTest each build the same Robolectric setup by hand to make the installed app and the downloaded maintain.apk appear signed with one certificate. This duplicated boilerplate should be shared, so the tests stay short and can't drift apart.

Today AppUpdaterTest makes a Signature from "0a0b0c" and puts it on the installed package's info through getInternalMutablePackageInfo. It then builds a PackageInfo for the archive with the same package name and signature and registers it with setPackageArchiveInfo at the apk's absolute path. BaseActivityVersionTest does the same thing with a different hex string. The two copies only need the signatures to match each other, so the exact bytes don't matter. I'll move this into a static helper on TestServer, which both tests already use for await. It will take a Context and the apk File and use "0a0b0c" for both sides.

Each test then calls the helper before confirming the download dialog. The PackageInfo and Signature imports are no longer needed in either test. BaseActivityVersionTest's test method can probably also drop its throws clause. The assertions stay as they are. In AppUpdaterTest that is the install flow reaching codes 4, 4, 3, 5.